The list adapters built on BaseListAdapter all override a per-row hook called `convert`, and the name says nothing about what it does. The hook should read as binding one item to its row, so that adapter code is easier to follow. HighlightTextAdapter's Javadoc should name it the same way.

HighlightTextAdapter overrides `convert(CommonViewHolder, String, int)`. It returns early for null or empty items, then fills the row's text using the keyword that `setKeyword` wraps in an orange font tag. The setKeyword Javadoc also refers to `convert` by name. The method's job is binding one item to a view holder, so I am renaming the override to `bindItem` and keeping the signature and body as they are. The Javadoc has to follow the rename, or it will point at a method that no longer exists.

I am not adding a `bindItem` that forwards to `convert`, because that leaves two names for one hook. The rename has to land together in the abstract declaration in BaseListAdapter and in every subclass, such as RecommendPositionAdapter, MessageAdapter and ViewedAdapter. A subclass that is missed will either fail to compile or, if a `convert` is left on the base, quietly stop being called, so I still need to check all the remaining subclasses. A test should confirm that empty items still bind nothing and that the keyword is still highlighted.